The app's view lookups are full of explicit casts on every findViewById call. Examples are (TextView) in DialogUtil's loading, login-tips and call-phone dialogs, and casts in the adapters and activities. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The aim is to clear these redundant casts across the project so the code reads cleanly and the warnings go away. The dialogs and screens must behave exactly as they do now.

In DialogUtil, each dialog is built with setContentView on a layout. The code then fetches its widgets with casts like (TextView) mLoginDialog.findViewById(...) and (TextView) phoneDialog.findViewById(...). There are seven such spots: msgTv in the loading dialog, msgTv/finishBtn/toLoginBtn in the login tips dialog, and msgTv/finishBtn/callBtn in the phone dialog. Because the targets are declared as TextView, the compiler can infer the type parameter of the generic findViewById. That makes each cast redundant. The warning comes from findViewById now returning a type variable, while the code still casts as if it returned View.

The fix is to drop the cast and let inference work from the declared local type. An alternative would be explicit type witnesses, or keeping the casts and suppressing the warning. Both add noise for no gain, so I won't do either. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In DialogUtil that assignment sits inside the existing try/catch, which shows a toast on failure. The final copies such as finalMLoginDialog and finalPhoneDialog stay as they are, because the listeners still need effectively final captures. One edge case matters: a call whose result is used directly without a typed target, such as chaining a method on the result. Inference has nothing to go on there, so that cast has to stay. None of the DialogUtil sites are like that.

The same cleanup belongs everywhere the pattern appears: the ViewHolder assignments in DelayedListAdapter, IouAdditionalListAdapter and IouDataListAdapter, plus the CreditAct and Html5Act activities. Those assign to typed fields such as CircleImageView, ImageView, LinearLayout and WebView, so inference covers them too. This probably depends on the compile SDK already providing the generic signature, which is worth confirming in the build config. Since this is a pure refactor, the check is that the project compiles cleanly and the dialogs still show their text and buttons.